The image-sharing screen no longer builds against the updated training map code. The gait-adjusted locations it loads are no longer the point type the route drawing expects. The stride summaries are still passed around untyped, and the renderer's route bounds are now read as a property instead of through a getter. The screen should compile again and keep drawing the gait-coloured route and fitting the camera to it, so shared images still show the training map.

Today `loadTrainingMap` starts two async loads on the IO dispatcher: `loadGaitAdjustedLocations` and `loadGaitAdjustedStrides`. It hands the results to `drawRouteOnMap`. That function types the locations as `List<LatLongPoint>?` and the strides as `List<Any>?`. It builds a `GaitRouteRenderer` with `gaitlessFlags`, draws the route, and in the map-loaded callback calls `getRouteBounds()` to move the camera. The gait-change calculator works on `LocationCustom` lists, so the repository probably returns `LocationCustom` rather than `LatLongPoint`. That is why this call site no longer lines up.

I'd rather not change `drawRouteOnMap` or the filtering to work on `LocationCustom`, which would ripple further. Instead I convert right where the locations load: each one goes into a new `LatLongPoint` through `setWithLocationCustom`. A null result stays null because of `?.map`. I also tighten the strides parameter to `List<TrainingPoint>?`, which needs the import, and read `routeBounds` as a property. The renderer's flag ids are now `List<String>`, so I still need to check that `gaitlessFlags` here has the matching type. A test should confirm that converted points keep their coordinates and gait, and that a null location load still skips drawing without crashing.